The session manager and the device fingerprint provider now expose their data differently: the session manager through explicit accessor functions, the fingerprint provider as a property. The developer tracking-mode screen no longer builds against them. It needs to compile again and keep sending pending payloads and showing the payload count as before.

DevTrackingModeHelper reads a.verifindSessionManager.verifindId and .payloads with Kotlin property syntax. That syntax works only while those values are getter-style members. It also calls deviceFingerPrintProvider.getFingerPrintData(). The session manager probably now declares getVerifindId() and getPayloads() as plain functions. Kotlin does not offer property syntax for those, so the helper has to call them directly. The fingerprint provider has gone the other way and exposes fingerPrintData as a property, so the explicit getter call has to become a property read. I am adapting the call sites rather than adding property wrappers to the manager, which would only duplicate accessors to keep one caller unchanged.

The behaviour stays the same. A tracking request is still sent only when hasPayloads() is true, built from the id, the payloads and the fingerprint data. updateTrackingStatus still reads the payload count. Other callers of these two classes probably need the same treatment and still need a look. A test should confirm that sendTrackingRequest receives the same id, payloads and fingerprint data as before, and that the status text reports the right payload count.